When a field in the phone verification view, the card input view or the bank card form gets focused and its text selected, the soft keyboard should appear. If the keyboard is already open, it currently closes instead. It should stay open so the user can type right away.

Right now focusAndShowKeyboard in PhoneVerifyView requests focus on the EditText, selects all its text, and then calls toggleSoftInput(0, 0) on the InputMethodManager. Toggling flips the keyboard's state, so it shows correctly only when the keyboard was hidden. When the user moves from one field to another while the keyboard is up, or the method runs twice, the keyboard disappears. The doc comment even states this. CardInputView.showKeyboard and BankCardFormView.focusAndShowKeyboard have the same pattern, so all three need the same fix and updated comments.

I'll call showSoftInput(target, 0) instead. It is tied to the focused view and is idempotent: if the keyboard is hidden it opens, and if it is already shown it stays shown. The requestFocus and selectAll steps keep their order, because showSoftInput generally needs the target to hold focus first. Other views may still call toggleSoftInput and probably deserve a look. A test should check that the keyboard stays visible when the method is called while it is already showing, and that it appears when it was hidden.